Small readability cleanup in the progress-dialog helper, as part of a wider tidy-up. Its parameter is named appActivity even though it accepts any Context, and it sets the window background from a hex string where Android already offers a named constant. The dialog should look and behave exactly as it does now.

createProgressDialog takes a Context but calls it appActivity. That suggests it only works with an activity, which the signature does not require. I'll rename it to context. The window background is a ColorDrawable built from Color.parseColor("#00000000"). That is fully transparent black, so Color.TRANSPARENT gives the same ARGB value. It also skips parsing a string at runtime and states the intent plainly, which the nearby comment about a transparent window already describes. I could add a local constant, but that only restates what the platform already names.

Callers see no difference: the method is still public static, returns ProgressDialog, and takes one Context. The renamed parameter is only used to build the dialog. The rest of the method continues unchanged, including the guarded show() that catches BadTokenException. There is nothing new to test. At most, a check could confirm the dialog's window background is still fully transparent.